The text editor's colour row for text on the video has no working colour set behind it, so the colour provider cannot resolve a text colour or pick the matching fill and text colours. The eight text colours need defining, each with sensible background and foreground pairings, and the provider needs wiring into the editor.

Today `JallaLioColorProvider` reads the colour type through unclear one-letter members: `d` for the list, `a` for the resource, `c` for the fallback, and `e` and `f` for the two lookup maps. Nothing gives those members a clear meaning, so I am defining the type as an enum of eight `@ColorRes` colours (white, black, red, orange, yellow, green, blue, purple). It gets a companion holding the ordered palette, a white default, and two maps. The background map puts black behind every colour and white behind black. The text map puts black on white and yellow and white on everything else. The provider then switches to `colorRes`, `palette`, `defaultColor`, `backgroundColors` and `textColors`. I am keeping `findPosition`'s existing flow: look up by resource, fall back to white, then pick from the background or text map.

Both maps are built with `associateWith` over every value, so `getValue` cannot miss. An unknown resource resolves through white. I am not touching what `findPosition` and `getCount` return, though their return values still need a look. Beyond the provider, I am registering it in Koin as the `ListPositionProvider`. `VideoCreationActivity` takes on `ObjectEffectListener` and `OnTextEffectChangeHandler`, so it can open `JallaLioFragment` for text effects and route its results to the object effect editor. Tests should pin black and white as each other's backgrounds, black text on yellow, and an unknown resource behaving like white.